The comment-list request in this activity is built by storing a PostRequest in a local variable misleadingly named `tag` and then calling execute on it. That variable adds noise and an extra import for no reason. The request should read as one straightforward chain, behaving exactly as it does today.

Right now the code creates `OkGo.<JSONObject>post(...)` for the commentList endpoint, calls `.tag("commentList")`, stores the result in a `PostRequest<JSONObject>` called `tag`, and then calls `tag.execute(new AesStringCallBack(this, jsonObject) {...})`. Nothing happens to the request between building it and executing it. The variable is used only once, and its name sounds like the tag string rather than the request. I'll chain `.tag("commentList").execute(...)` directly onto the post call. The `PostRequest` import then has no use here and can go. The URL, the tag, the callback and its overrides all stay as they are, so behaviour doesn't change.

I'm doing the same cleanup in the cancel-order activity. In the comment-submission activity the request does need to be a variable, because files are added through params in a loop and it is executed later on the UI thread. There I'll only rename it to `request`. No new test is needed. Checking that it compiles and that the comment list still loads is enough.